Zero-argument actions such as CreateRecordAction implement an unclear interface, wf.a_2, with a method named b(). This keeps them out of reach of code that expects a standard Kotlin no-argument function. They should be usable directly as standard Kotlin zero-argument functions, with the same behaviour as now.

CreateRecordAction extends xf.l_2 and implements wf.a_2. When b() runs, it reads the CreateDetailModel out of holder.q, applies it to the view model through the adapter, and later shares the bitmap. The same pattern shows up in many small classes: the no-op callbacks, the activity store, factory and view-model providers, and the link and banner lambdas. I want them all to implement kotlin.jvm.functions.Function0 and override invoke(). A Kotlin caller can then pass them anywhere a () -> Any? is expected, with no adapter and no bridge. Adding a wrapper around wf.a_2 would only be another layer of indirection.

The body of each method stays exactly as it is. Only the interface and the method name change, so holder.q is still read at call time and not when the object is built. Function0 is a raw type here, and invoke() keeps the Object return type, which is compatible. Every call site that still calls b() on these objects has to move to invoke(), and those need checking across the project. Something probably still depends on wf.a_2 as well, and that needs a look before the interface can go. A test should call invoke() through a Function0 reference and confirm that it returns Unit and applies the model.